The result screen still looks up level goals by position and pushes the rating reward stage in a way that differs from every other popup. It should look goals up by their kind (score, obstacles, moves) using the reworked objective list. The reward stage should be queued like the other popups rather than replacing whatever is showing. That way the moves goal on failure and the next-level hint text come out right, and popups don't clobber each other.

Right now ResultScene reads goals through goals.getGoal(n) and checks them with goals.hasGoal(n). The numbers 0, 1 and 2 are meant as goal types: score, obstacles and moves, as the comments on the hint text and on showFailed say. The reworked ObjectiveList in the board screen is keyed by type. Its test uses findByType, hasType, getCount and findSpecial, and shows that getCount returns the count of the first objective of a type even when several share it. So I switch these calls to hasType and findByType. The moves objective handed to EnergyPurchasePopup, and the counts shown in the score and moves hints, then come from the goal of that type rather than whatever sits at a slot. I keep the hasType guards in front of each findByType call, because findSpecial on an empty list returns null and findByType probably does too for a missing type.

The rating reward for every fifth level from 10 on currently calls setCurrent, with a comment flagging that choice. That pattern is going away elsewhere as well: LevelScene now queues ShopMenuStage with addPending. In this scene a RewardPopup may already be queued for the next level, so setCurrent would likely cut in front of or drop it. I change it to addPending. A test should pin down that type lookup returns the first match and reports absence, which ObjectiveListTest already covers.